The "Zugeteilte Schicht absagen" button in the assigned-shifts window still opens the separate cancel-shift form. Cancelling an assigned shift should instead take the user to the shift transfer page in the main window, so this window routes the user to the main window's page and not to a separate dialog.

Right now ShiftCancelFrame wires its cancelButton to a listener, and the static handleCancelShift reacts by calling CancelShiftForm.getInstance().showForm(). I want that handler to call MainFrame.getInstance().openTransferPage() instead, so the import switches from formulare.CancelShiftForm to formulare.MainFrame. The class comment should then mention the shift cancellation page rather than the cancel form. The frame's role as a singleton with a polling shift list stays as it is. Only the button's target and its listener class change.

The listener class is being renamed to ForwardingActionListener2 alongside the other listener renames in the project, like the ones in LoginFrame. I need to check that it still calls handleCancelShift with this frame. I should also confirm that openTransferPage exists on MainFrame and brings the main window forward, and that nothing else still depends on CancelShiftForm. A test should click the button and check that MainFrame shows the transfer page and that no CancelShiftForm opens.